Images loaded from resources by SimInfoCLASS sometimes come out truncated or corrupted. This happens because the loader trusts the stream's up-front size report and reads only once. The whole resource should always be loaded so that images render completely. A missing resource should still yield null.

Right now the loader sizes its byte array from in.available() and makes a single in.read() into it, then hands thanksToNetscape to toolkit.createImage. Neither call promises the full resource. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. For jar or network-backed streams that gives a short array and a truncated image. I'll drain the stream in a loop until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray(). This is better than keeping the available()-sized array and looping to fill it, because that size is the unreliable part.

Missing resources still give a null stream. The first in.read() now throws the NullPointerException instead of available(), so the catch still returns null, and I'll update that comment. ByteArrayOutputStream probably needs an import in the file, which I still need to check. A test should use a stream whose available() underreports and whose reads return small pieces, and confirm every byte reaches createImage. It should also confirm that a null stream still returns null.